When the server sends a push that carries only a data payload, with the message text under "body", the app crashes instead of showing it. Such pushes should appear as notifications showing that text, so users still hear that their transaction is ready.

In onMessageReceived the builder's content text comes from remoteMessage.getNotification().getBody(). A data-only message has no notification part, so getNotification() returns null and that call throws before anything is posted. The payload is already read into a JSONObject from getData(), so the text is available. I'll use the notification body when getNotification() is not null and otherwise fall back to getData().get("body"). This keeps current behaviour for ordinary notification pushes and avoids restructuring the JSON handling. A missing "body" key just gives null text, which is not fatal. Separately, the id is seconds since the epoch, so two pushes arriving within the same second probably replace each other. I'll switch to milliseconds modulo Integer.MAX_VALUE.

The new test in PushNotificationTest builds the service with Robolectric. It passes a RemoteMessage made from a Bundle holding only an Arabic "body" string, then checks that the first posted notification's EXTRA_TEXT equals that exact string. That confirms both that nothing throws and that the data body is what gets shown.